The transmit button in the trader configuration has a label but does nothing when clicked. It should send the selected orders of the panel it sits in, the same way the other order buttons (cancel, buy, sell) act through hotkey actions.

Today createTransmitButton returns a bare TradeAction built with null arguments and the TRANSMIT tag. The button gets its name from that, but nothing runs behind it. The comment says why: TransmitAction in pelbetec is still an empty class, not a hotkey action. The cancel button next to it already comes from CancelAction.ACTION.createAction(getHotkeyMgr()). So once TransmitAction becomes a HotkeyAction with its own ACTION descriptor keyed on TRANSMIT, the button should be built the same way. I don't want a one-off listener inside the config. That way the hotkey manager also handles the binding.

In TransmitAction.execute I collect the order from each selection that is non-null and has one. Then I hand that list to the window's HotkeyHandler through dispatchSelection. In TraderConfig the TradeAction import goes and the stale comment gets replaced. A test should check that the button resolves to TransmitAction with the TRANSMIT tag. It should also check that selections with no order, or null selections, are skipped rather than sent.